When the duration of a message's first attachment cannot be read, the media metadata retriever used for it is never released, so native resources leak each time a bad or unreachable URL comes in. The failure path should free it, and the message should still come through with the "__:__" placeholder.

Right now emitDurationResult builds a MediaMetadataRetriever inside the try block and calls setDataSource with the first attachment's url. When anything in that block throws, the catch prints the stack trace and sets timePlayCache to "__:__" before the message is emitted. The retriever is scoped to the try, so the catch cannot reach it and it is simply dropped without release. Each failed lookup, such as a missing url or a bad stream, leaks the native retriever. The success path probably releases it already somewhere inside the try, and I should confirm that.

I will create the retriever before the try so the catch can see it, and release it there. I wrap the release in runCatching because release on a half-set-up retriever may throw, and that must not stop the placeholder from being set or the emit from running. One edge case is that an exception from the constructor itself now escapes the catch, which seems acceptable. A test should force setDataSource to fail and check three things: release is called, timePlayCache becomes "__:__", and the message is still emitted.